The home page draws its own layout: a full-screen dark box holding the scrolling list, with the snackbar host pinned over its bottom edge. It doesn't sit in a standard Material 3 scaffold, so the list gets no scaffold padding and snackbars simply float over whatever rows are at the bottom. I want the home page hosted in a proper scaffold with the same dark background. Snackbars should appear in their usual slot and the list should receive the scaffold's inner padding. The greeting, map, ride types, wallet, saved places and support rows should behave as before.

Today `HomePage` builds a remembered `DrawerScreen` from the snackbar state, the unread count, the name, the location, the ride types, the saved places, the wallet state and the callbacks. It then lays out a `Box` filling the screen with background `0xFF0A0E14`. Inside the box sit a `LazyColumn` that calls `content.f(z.g_2(this))` and a `SnackbarHost` on `snackbar.real` aligned to `BottomCenter`. Nothing hands the list any insets. The snackbar is positioned by hand, on top of the list rather than in a dedicated slot.

I'm moving this onto Material 3's `Scaffold`. Its `snackbarHost` slot and `containerColor` give me what the box did by hand. The content lambda also receives the padding value I want the list to honour. I'm not patching the box with manual padding and alignment, because that reimplements the scaffold poorly. The snackbar host already has a composable elsewhere, `ScaffoldContent` in `app.report.ui`, which takes the snackbar state and an int argument. Reusing it keeps snackbar styling consistent with that screen.

On the content side, `DrawerScreen` is replaced by `ScaffoldScreen` from the drawer package. It takes the same sixteen arguments in the same order, and I expect it to produce the same list but as a function of the scaffold padding. Both the list and the snackbar host go through `X.a_2` with a fixed integer key and `true`. That helper's name is unclear, but it appears to turn these objects into keyed composable lambdas. Because of that, I cast the snackbar host to `@Composable () -> Unit` under an unchecked-cast suppression. Inside the scaffold body I call `content.invoke(pad, currentComposer, 0)`, so `currentComposer` needs importing. The box, the lazy column, the modifiers and the alignment imports go away. The `Color` import stays for the container colour.

The local `state` helper now declares `runtime.MutableState<T>` as its return type instead of `P.Z_2<T>`. It still wraps `mutableStateOf(initial)` in `P.SnapshotStateWrapper`. The new screen's parameters probably expect that type. I still need to confirm `ScaffoldScreen` and `ScaffoldContent` accept these states, and that `snackbar.real` is what `ScaffoldContent` reads. The content stays remembered on `onBook`, `onAccount`, `onNotifications` and `nearbyDrivers`. The snackbar host is remembered with no keys, which is fine because `snackbar` is itself remembered. Separately, `loadLocation`'s cancellation handler becomes a `LocationCancelCallback` object taking the location manager and listener. It should still remove the location updates when the coroutine is cancelled.

For testing, a UI test should check four things. The home page renders on the dark container colour. The list's first item is offset by the scaffold's top padding rather than drawn under system bars. A snackbar shown through the shared snackbar state appears in the scaffold's snackbar slot. Tapping "Where to?" or a ride type still reaches `onBook`. I'd also cancel `loadLocation` mid-request and confirm the listener is removed.